The static forwarders in FragmentTransactionBase point at compat types whose names tell a reader nothing. Some names are bare letter strings like O0OOO0OOOO, OOO0OO0O0 and OOOO0O0O0O0O0, and ReflectiveParcelBridge hides what the class actually is. Anyone reading these forwarders cannot tell which parcel, styled-attribute or transition helper is involved. The wanted result is that these compat types, and the methods called on them, have descriptive names across the project. Behaviour must not change. Every caller, including forwarders in other classes, must still compile against the renamed types.

FragmentTransactionBase is a set of static forwarders that cast Object arguments and call through. Three of them depend on types with unclear names. finishCallback casts to ReflectiveParcelBridge and calls finish(). obtainStyledAttributes returns OOO0OO0O0 and calls its static OO(...) with context, attrs, styleable and the two default style arguments. createTransition casts impl to OOOO0O0O0O0O0 and names to O0OOO0OOOO, returns O0OOO0OOOO, and hands these to FragmentTransitions.create along with the transition and a TransitionState. The code does nothing wrong. The only problem is that readers cannot follow it.

Going by how each type is used, ReflectiveParcelBridge is a versioned parcel. Other callers use it for readParcelableByName, lookupMethod and obtainStyledAttrs, so I am naming it VersionedParcel. Its finish() becomes closeField(), which is probably what the method does for the current field. OOO0OO0O0 becomes StyledTintTypedArray and its factory OO becomes obtainStyledAttributes. O0OOO0OOOO becomes SharedElementMap and OOOO0O0O0O0O0 becomes TransitionHelperBase. I could have left the types alone and added comments on each forwarder, but the other call sites would stay just as hard to read.

The rename is wide. CompatPopupWindow, ViewTintModeGetter, ViewAttribute and the class now called HelperStore all reference VersionedParcel or the other renamed compat types, so they need to change at the same time. Overloads with numbered suffixes, such as getStableInsetBottom2, also lose their suffixes. Before removing each suffix I need to check it does not collide with an existing method of the same signature. The import ordering in this file should still list the three new names. A build is the main check here. Beyond that, a test could call obtainStyledAttributes and createTransition through the forwarders and confirm they return the same kinds of objects as before. It should also confirm that finishCallback still ends the field without throwing.